The folder-tree archive source relies on opaque helper types for its root document, and on Lombok annotations to supply its interface getters. This makes the code hard to read and ties it to annotation processing. I want the folder source to use the standard AndroidX document API directly, with plain, explicit accessors for name, size, format and part count. Behaviour should not change.

Right now TreeArchiveSource keeps its root as an unclearly named `G.a_2`, built through `G.a_2.a(context, treeUri)`. The `getName`, `getTotalSize`, `getFormat` and `getPartCount` methods that ArchiveSource requires come only from Lombok `@Getter` on the fields. The walker over this tree in EntryWalker reads names, URIs, MIME types and children through the same cryptic calls. Those calls map one-to-one onto DocumentFile: `getName`, `getUri`, `getType`, `isDirectory`, `listFiles`. So I'll type `rootDocument` as DocumentFile and build it with `DocumentFile.fromTreeUri`. The root is still resolved once in the constructor, so every walker starts from the same object.

I'll drop Lombok here and write the four overrides by hand, each returning its field. `totalSize` stays 0, `format` stays FOLDER and `partCount` stays 1. EntryWalker has to switch its Pair and array types to DocumentFile in the same step, because it reads `source.rootDocument` directly. Other ArchiveSource implementations probably still rely on Lombok and need a look. A test should check that the getters return the display name, 0, FOLDER and 1. It should also check that the walk order and skipping are unchanged: nameless documents dropped, directories visited only once by URI, and files without a MIME type skipped.